Several screens need small view helpers that the shared view utilities lack. They need bar heights given as a percentage of a full bar, amounts shown as "currency code, then amount" with each part in its own text appearance, and colours read from "#RRGGBB" strings that may arrive empty or malformed. Each screen should not be left to redo this, or to crash on a bad colour.

Today ViewUtils offers dpToPx and a few text and WebView helpers, so a caller that wants any of these three things has to write it itself. For bar heights, the full bar is 100dp, so a percentage maps one to one onto dp and can go straight through dpToPx. Keeping it as its own helper still names the intent and gives one place to change if the full height changes. For the styled amount I build a SpannableStringBuilder and give each part a TextAppearanceSpan from a style resource, not hard-coded sizes. A missing or empty currency code is left out with its separating space, so there is no stray leading space, and a null amount becomes an empty string. For colours I wrap Color.parseColor and fall back to Color.GRAY. This differs from the threat-dialog fragment, which skips a bad colour and keeps the view's default. Here callers need some value back to apply.

Edge cases: the catch covers IllegalArgumentException and NullPointerException. I still need to check what Color.parseColor does with an empty string, because the doc comment promises grey for that case too. Callers that should switch to these helpers still need a look. Tests should check four things. The pixel helper matches dpToPx. A null or empty code yields only the amount, with one span. A null amount gives empty text. Malformed and null colours give grey, and valid six- and eight-digit forms parse.